The path-handling class compares characters against bare integer codes: 47 for the slash separator and 46 for the dot. Anyone reading `lastIndexOf(47)` or `c == 47` has to stop and recall the ASCII table to see that these are slashes and dots. That slows review, and it hides mistakes in code whose whole job is slash-separated paths. I want every such comparison and search to use readable character literals, so the intent is plain at a glance. Behavior must stay exactly the same: the same normalization, parent, name, base name, extension, prefix and root results.

Right now the class works with raw numbers wherever it deals with separators. The normalizing loop checks `c == 47` to find slashes, and the assertion before trimming checks that the builder's last character is 47. `getParent`, `getName` and the second lookup in `getBaseName` and `getExtension` all call `lastIndexOf(47)`. Those two methods also call `lastIndexOf(46)` to find the dot. `startsWith` checks the boundary character against 47, and `getRoot` calls `indexOf(47)`. The comments already speak in terms of slashes and dots, such as "a.b/c" having base name "c", so the code and its explanations don't line up visually.

The fix is to write these as `'/'` and `'.'`. In Java a char literal and its int code mean the same thing in both places they appear here. In a `==` against a `char` the value is promoted to int either way. For `String.indexOf` and `lastIndexOf` the int overload is the one that applies, and a char argument widens to it. So the compiled meaning is the same value, and no result changes.

I thought about two other options. One is a named constant such as a `SEPARATOR` char. The other is the String overloads, like `lastIndexOf("/")`. A constant adds a name that readers must look up, and the character literal is already as clear as any name, so I'm not adding one. The String overload changes which method is called for no gain. The literal is the smallest change that reads well.

The edge cases are the ones the current logic already handles, and this change doesn't touch any comparison operator or bound. The checks `slashIndex <= 0` in `getParent`, `slashIndex < 0` in `getName` and `dotIndex < slashIndex` in the base-name and extension logic all stay as they are. The strict `this.path.length() > prefix.path.length()` in `startsWith` also stays. I need to make sure I replace 47 only with `'/'` and 46 only with `'.'`, and don't swap them. Swapping them in `getBaseName` or `getExtension` would quietly break ".x" and "a.b/c". No other file depends on how these comparisons are written, so nothing else needs to change.

Tests should pin the behavior that a mix-up would break. Normalizing "//a//b/" should give "a/b". "a.b/c" should have base name "c" and extension "". ".x" should have base name "" and extension "x". "a/b" should start with "a", but "ab" should not. `getRoot` of "a/b" should be "a", and `getParent` of a single segment should be EMPTY. If these tests pass before and after the edit, that shows the rewrite is purely cosmetic.